The activity extension helpers, which read and restore orientation and system UI state and request landscape, portrait or full screen, check their non-null parameters through a helper imported from `dk.brarono` and called as `Intrinsics.p`. That name is opaque and doesn't match the Kotlin standard library that the rest of the codebase is moving to. I want these helpers to use the standard Kotlin runtime's parameter null-check, as the other foundation classes are now doing. A null argument should still fail at the start of each method, naming the parameter, and nothing else about their behaviour should change.

Every public static method in this class opens with a null check on its arguments before doing any work. `currentOrientationState`, `currentSystemUIState`, `requestLandscapeOrientation`, `requestPortraitOrientation` and `requestFullScreen` check the activity under the name "<this>". `restoreSystemUiScreenState` and `restoreOrientationState` also check `previousState`. All of these calls go through `dk.brarono.Intrinsics.p`. The class already imports `kotlin.jvm.internal.SourceDebugExtension` and `org.jetbrains.annotations.NotNull`, so it depends on the Kotlin runtime anyway. The opaque `p` helper is the one piece that does not.

The cause is that the project has been using an unclearly named local wrapper in place of real library types. The same cleanup is running through the other classes. `RegularSpannableString`, `BoldSpannableString`, `FoundationNetworkModule`, `FoundationNetworkKt`, `StyledTextResolverImpl`, `ActivityLifecycleHook`, `TrophyExpiryDateSpannableString` and `JackpotRibbonViewModel` are all switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Where other local names sat in front of real library types, those files swap them too, using `kotlin.Pair`, `MapsKt`, `StringsKt`, `timber.log.Timber`, `androidx.lifecycle.ViewModel` and `org.jetbrains.annotations.Nullable`. This file should follow the same pattern so the package stays consistent.

The smallest correct step is to swap the import and rename each call to `checkNotNullParameter`, passing the same argument and the same name string. I could instead write plain `Objects.requireNonNull` calls or `if (x == null) throw`. That would change the exception message format from what Kotlin callers expect, and it would break from the convention being set in the sibling files. Keeping the "<this>" label for the receiver matters, because it is what Kotlin's own runtime reports for an extension receiver.

This file needs only the import and the nine call sites. The version checks against `Build.VERSION.SDK_INT >= 30`, the `setRequestedOrientation(6)` and `(7)` calls, and the decor view handling all stay as they are. The two-argument restore methods must keep checking both parameters, activity first, so a doubly null call still reports the receiver. Other files still holding the old import need to move over in the same pass. After that, whether `dk.brarono.Intrinsics` can go away entirely still needs a look across the project, along with whether any build configuration refers to it.

A test should call each method with a null activity and assert that it throws the Kotlin runtime's null-parameter exception with a message that mentions "<this>". For the restore methods, it should pass a valid activity with a null `previousState` and check that the message names "previousState". A happy-path case should confirm that `requestLandscapeOrientation` still returns the prior orientation and sets 6, and that `restoreOrientationState` reapplies the stored value.